The 3x1 cleaning widget can fail to draw. Its speed-up, junk-clean and power-saving titles take their normal and alert text colors from strings parsed at render time. When those strings come back empty or malformed, parsing throws and the widget update fails. The title colors should always resolve to a valid normal or alert color, so the widget draws every time. The alert rule must not change: the same-day, within-30-minutes check. The shared date helper used by other code should also decide whether two timestamps fall on the same day.

Today each of the three title-binding blocks in `CleanWidget3x1View` sets a default text color with `Color.parseColor(StringDecoder.decode(""))`. When `isAlertState()` is true, it sets a second color the same way. `isAlertState()` compares the saved time from `WidgetPrefs.getSavedTime()` with now. It is true when both are on the same day by `TimeUtils.isSameDay` and no more than 30 * 60 * 1000 ms have passed. So every widget refresh parses up to six color strings. Any one of them that is empty or not a valid color makes `Color.parseColor` throw, and the whole RemoteViews build fails.

The cause is that the color comes from a decoded string with no fallback. Other code shows the decoder's output can be empty. The wallpaper service now checks `isEmpty()` before parsing its threshold and text color. Here there are only two distinct colors: a normal one and an alert one. That makes a small private helper, `getStateColor(boolean alert)`, the natural fix. It replaces six copies of the same fragile expression, and every title in the widget then uses one pair of colors.

I could add an `isEmpty()` guard at each call site, as the wallpaper service does. That would keep six copies of the same logic, and a bad non-empty value would still throw. The battery widget helper now uses `ContextCompat.getColor` with color resources, which suits a fixed pair of colors better. How `getStateColor` gets a context, or whether it returns fixed values, still needs a look at how this view is built. Either way it must never throw. The icon drawables and the decoded title text stay as they are. So does the order: the default color is set first, then overridden in the alert branch.

Separately, the same-day check moves from `TimeUtils` to `DateUtils3.isSameDay`, with only the import and that one call changing. The 30-minute bound and the `&&` with the same-day test stay exactly the same. I should confirm that `DateUtils3.isSameDay` uses the same calendar and time zone as the old helper. If it doesn't, a save just before midnight could flip the alert state. Whether `TimeUtils` still has other callers, or can go, still needs checking.

A test should pin down a few things. All three titles get the normal color when not in alert and the alert color when in alert. The junk-clean bubble becomes visible only in the alert branch, as before. Building the view never throws, even if the decoder returns an empty string. `isAlertState` should also be checked at its edges: exactly 30 minutes is still alert, just over is not, and a saved time on the previous day is not alert even when it is less than 30 minutes ago.